The image-layer class in app.res is named `u1`, which tells readers nothing about what it is. Beside TextSticker and VideoSticker it is the odd one out. The class should be renamed to ImageSticker, and every caller and test should use the new name, so the editor and mask tests read clearly.

The photo and GIF layer class is called `u1`, and its siblings TextSticker and VideoSticker already carry descriptive names. MainActivity constructs `u1` when a cut photo returns on 10007 and when a .gif is picked on 100. It also casts mCurrentView1 to `u1` when a mask result comes back, or a png is picked on 301. The tests cast and import it the same way. I am renaming the class to ImageSticker in app.res. I am not wrapping or aliasing it, because a second name would leave the unclear one in use. Fields such as drawView, path, deleteButton and the gif and mask getters keep their names.

Beyond MaskJobsTest, the imports and casts in MainActivity, EditorJobsTest and PanelJobsTest have to follow. The comments that say "u1 layer" or "x1 layers" should become ImageSticker and VideoSticker. Other references probably remain and need a search. No test needs to change behaviour: the existing mask tests, such as imageLayerTakesTheSavedMask, must still compile and pass.